In mall management, tapping "推广" for a goods poster while the network is down gives no feedback. The QR code just stays blank. The same silence happens when sharing a marketing activity card. Users should see a message explaining the failure instead of an empty poster.

The share dialogs request the QR code and load it into the image on success. Their error callbacks are empty. In MallManageShareDialog a comment even says a failure leaves the QR image empty, and ActShareDialog's error callback does nothing either. So an offline request fails without the user ever learning why. The fix is to show the throwable's message as a short toast in both callbacks, and to update the comment. I am keeping the existing callback structure rather than adding retry logic or a placeholder image. A plain toast is the smallest visible change. The message comes straight from the exception, and that could be null or technical. I may want to check what the network layer produces.

For the test in MallJobsTest, I open MallManageActivity, tap "推广" once while the server is up and allow the permission, then stop the server and tap "推广" again. The assertion is that a toast appeared. A matching test in MarketingJobsTest covers the activity share card.